In the file player, starting a new file while another is still playing does not end the earlier playback, so the two can overlap. Each playback also leaves its input stream open. A file that is missing or cannot be read is only logged, and the listener never hears about it. Playing a new file should replace the one in progress. Every playback should release its file, and read failures should reach the listener as an error.

Right now the play thread's run loop opens a DataInputStream on the audio file inside a plain try block and never closes it. The loop stops only when the stream runs dry or `stopped` is set. If playFile is called again without a stop, the earlier thread keeps writing to the track alongside the new one. It also leaks its descriptor, as every normal run does. The FileNotFoundException and IOException handlers only call JDLogProxy.e, so callers get an onPlayStart and then silence.

I'll use try-with-resources so the stream closes however the loop ends. I'll also add `Thread.currentThread() == playThread` to the loop condition. A newer playFile replaces playThread, so the older thread sees it has been superseded and exits on its own, with no second stop path to manage. Both catch blocks will call playerListener.onError with TTSErrorCode.ERR_NO_Data_Recv when a listener is set.

The test should cover three things. Starting a short file while a long one plays, after joining both threads, writes fewer bytes than the two files together. No file descriptors stay open on either file. A missing file produces onError after onPlayStart.